When I go back to the Home tab after another screen has changed the action bar title, for example after choosing a device in Settings, the title can stay on the other screen's name instead of reading "Restore". Home should always show "Restore" whenever it is displayed.

At present HomeFrag records the "Home Screen" view with the tracker on every pass. It sets the activity title to "Restore" only inside the block that builds the home list from scratch, where it also sets mVirgin, mContainerBase and mContainer. When the fragment's view is recreated but that block is skipped, which is probably the case when the existing list is reused on return to the tab, nothing resets the title. Whatever another screen set, such as "About", stays visible over Home.

The fix is to set the title next to the tracker call so it runs on every pass, and to drop it from the list-building block. A title tied to the fragment being shown belongs with the screen-view hit, not with the construction of the list. The path taken when a pending removal animation forces the list to be rebuilt is covered as well, because the title no longer depends on which branch runs. A test should choose the sample device from Settings, return to Home, and assert that the activity title is "Restore" and that the Home rows show the device's counts.